In RecorderHandler, the action-upload and event-upload paths keep the result of Uploader.upload in a variable named just "b" and space the calls unevenly. This makes the retry logic hard to follow. Give the variable a clear name and tidy the formatting, without changing behaviour.

Both upload paths build a JSON array and call Uploader.upload with a JsonResponseCallback. They store the boolean result in "b" and release the actions or events at once when it is false, so a later round can retry them. The comment above the action path's "if (!b)" check says a false result means "the upload is not started", but "b" tells a reader none of that. Spacing also differs between the two paths: one writes "upload (" and both write "JsonResponseCallback ()". Renaming the variable to "started" makes "if (!started)" read the same as the comment.

I am leaving the logic, the callbacks and the release calls exactly as they are. This is a rename and a whitespace cleanup only. I considered pulling the two near-identical blocks into one helper, but that would change structure, so I am not doing it here. Nothing outside this file refers to the local variable. No behaviour changes, so no new test is needed; any existing tests of the release-on-failure path should still pass unchanged.